In the user profile fragment, voice playback keeps going after the user leaves the screen, and the media player is never released. When the user taps a new clip while one is playing, a delayed restart is scheduled that can still fire after the fragment is gone, or overlap with another tap. Playback should stop and its resources be freed when the fragment is destroyed. Rapid taps should not leave stale restarts queued.

Today playVoice reuses one MediaPlayer, creating it on first use. If that player is already playing, it stops it and the animation, then posts a delayed Runnable on a throwaway `new Handler()` that calls mediaPlayer.reset() and goes on to prepare the new source. Nothing ever cancels that Runnable. Nothing releases the player when the fragment goes away. So the player leaks, and a posted task can run against a dead fragment. Two quick taps can also queue two resets that race each other.

I'll keep a single Handler as a field so I can cancel what it has posted. At the top of playVoice I'll call removeCallbacksAndMessages(null), so only the latest request survives. I'll add onDestroy to clear the handler, then release and null the player. Clearing the handler matters, because a pending Runnable would otherwise call reset() on the nulled player. Since the field is nulled, later code that reads mediaPlayer is probably safe behind the existing null check. The audioSensorBinder may also need unbinding; that still needs a look. A test should show that destroying the fragment during the delay runs no reset, and that a second tap cancels the first pending restart.